The quiz countdown keeps ticking after the quiz ends, whether on final submission, on saving, or on timeout. It also updates the page's labels and count from a background thread, outside the Swing event thread. The countdown should stop for good once the quiz is over and should update the page safely.

Today QuizPage.timer() creates a java.util.Timer and schedules a TimerTask at a fixed rate of 1000 ms. It runs on its own background thread and never cancels. So once the last answer is submitted, the page is saved, or seconds reaches 0, the task keeps decrementing and relabelling a hidden page. It also shares seconds and the labels with the Submit handler without synchronisation. I'll switch to javax.swing.Timer with an initial delay of 0. That runs each tick on the event thread, which fixes the sharing problem without adding locks. I'll keep the timer in a field so the final-submission branch, the save handler and the zero-second branch can all call stop().

The LoginPageTest comment about the first tick running on the timer's thread becomes wrong and needs rewording. In QuizPageTest I'll add a helper that reads the countdown label at (229, 13), sleeps about 1.5 s, syncs, and asserts the text is unchanged. I'll call it after the normal final-submission path and after the test where the page stops showing.